The CRM login screen still calls the old names for the request-sending helper and for the preference writers. The rest of the app (profile editing, registration, logout, the login session, customer lookup) now uses the consolidated names. The login screen needs to use the same helpers so the project builds against one set of names.

Nothing should change for users. Every login path must still:
- register with the test idling resource while a request is in flight,
- send the same URLs and bodies,
- save the same preference keys with the same values.

The login screen has several network paths:
- the CPF existence check against the CRM token endpoint,
- loading zoombox form options,
- zoombox registration,
- the club membership call to "/login",
- the loyalty lookup under "/loyalty/".

Each one builds a request through an `AppUtilsKt` builder and dispatches it with `CallbacksKt.sendWithIdlingResource`. On success the screen writes session state through `PreferencesStore`. It sets IS_CRM_LOGGED, CRM_USER_ID, CRM_USER_NAME and MAIN_PHONE_NUMBER through `putBoolean2` and `putString2`, each guarded by a null check on `prefs`. `completeLogin` does the same two writes before starting the offers activity.

The helpers now have one home and one name each. `sendWithIdlingResource` lives on `RequestExtensionsKt`, and other screens already call it there. The preference writers are plain `putBoolean` and `putString`. `LogoutAction`, `LoginSession` and `CustomerLookupAction` are moving to those names too. The "/login" call uses `AppUtilsKt.request$default`, which I am renaming to `requestWithAuthHeader$default`. Because of all this, the login screen is left pointing at names that are going away.

I could keep `CallbacksKt` and the "2" suffixed methods as thin forwarders. That would leave two spellings for the same operation, and call sites would drift between them. Since every caller is being touched anyway, I'd rather move them all and let the compiler catch any I miss. For the same reason, I won't swap `sendWithIdlingResource` for a plain send on any path. The idling resource is what lets UI tests wait on these requests.

The rename must be mechanical. Arguments stay exactly as they are:
- the same URL strings,
- the same `Method` values,
- the same bodies,
- the same trailing default masks (6, 4, 12, 14).

I still need to confirm that `requestWithAuthHeader$default` has the same parameter order and the same mask meaning as the builder it replaces. If the bits map to different defaults, the "/login" request could silently gain or lose a header. The preference keys and values do not change, so stored sessions from earlier installs still read correctly. The null guards on `prefs` and on the token module stay, so a missing module still sends a null token as before.

One detail deserves a look. `CustomerLookupAction` passes a primitive `true` while this screen passes `Boolean.TRUE`. The new `putBoolean` must accept both without an overload ambiguity, so I'll check its signature. I'll also search the project for any remaining `CallbacksKt` or `putString2` and `putBoolean2` callers. Leftovers would break the build once the old names go.

A test should pin down the outcomes rather than the names:
- After a successful CPF login, IS_CRM_LOGGED is true and CRM_USER_ID holds the digits-only CPF.
- After zoombox login, CRM_USER_NAME is set, and MAIN_PHONE_NUMBER is stripped of formatting and the "+55" prefix, or empty when there is no phone.
- An Espresso test across the login flow still waits for the in-flight requests, which shows the idling resource is still wired in.
- The "/login" request carries the same headers and body as it did before the rename.